The search page can be opened from the launcher's store tab with that tab's store area, but it ignores the area. After a search it shows only the albums and the apps found by the general search, so the user never sees what the regional store offers for the same words. The results should include a section for the area the page was opened with. It should be headed by the area's readable name, such as "China", and list the apps that area's store finds, each opening the app's detail page. While more results remain, the user should be able to load the next page.

Today the search page builds its list in a fixed order. Before a search it shows the prepare models, meaning the hot words and the recommended apps. After a search it shows the albums from the home info, followed by a high divider when any albums are present. Then come the paged apps from TalsaTroViewModel with their paging footer. The area the page was opened with lives in the fragment's args, but nothing reads it. The fragment's model code has no trace of a store, because the state has no field for one.

On the model side, TalsaTroState gains the area and a PagingData of StoreApkInfo. The view model factory reads the area from context.args, and search() resets areaApps and triggers loadAreaApps. Because of that, the fragment only has to render what the state already holds. I'll add the area block right after the albums and before the paged search results. That keeps the main paging list, and its addPagingModels footer, last in the list, where the paging trigger expects it. I considered appending the area apps into the main paging data, but the two come from different repositories and paginate independently. Mixing them would confuse hasNext and the load-more footer. A separate block with its own explicit "more" row is simpler. That row calls viewModel.loadAreaApps, which already refuses to start a new load while one is in flight or when nothing remains.

The area header is an RvItemSearchHomeAreaModel keyed by the area's reqValue. Its view shows StoreAreaIcons.name(area) instead of the raw request value, so the user reads "China". I'll render each app with the existing RvItemTalsaTroModel and map it into SimpleApkInfo6 using the icon and label. A tap goes through ApkDetailRouter with the apkId and label, the same way the main apps do. The ids are prefixed "area_apk_" so they can't collide with the main results' sequence ids when the same app turns up in both lists. A closing high divider separates the block from the main results.

Edge cases: with no area, nothing is added, so pages opened without args behave as they do now. The "more" row appears only when hasNext is true and items exist. Before the first page arrives, the fresh PagingData probably reports hasNext. Showing "more" over an empty list would be misleading, and a tap would do nothing while that load is already running. The header and divider still show during the first load and when the store finds nothing. That seems acceptable, since the header tells the user which store is being searched. Whether an empty store result should hide the section is a choice I can revisit later.

The test should open the page from the store tab with its area and seed the store with apps in two areas. Searching by hot word should produce the two main chess apps and the album. It should also show an area header whose text reads "China", and exactly the store app from that area ("Chess Store"), not the one from another area. That pins down both the filtering by area and the readable name.